The debug memory log reports the Java heap figures (allocated, max, free) as whole megabytes with any fraction dropped, so small changes disappear and values below 1 MB show as zero. I want these figures to show real fractional megabytes, so the memory log is useful for tracking usage.

In MemoryStateLog, the "debug.memory: allocated" line takes Runtime.getRuntime().totalMemory(), maxMemory() and freeMemory(), which are longs, and divides each by the integer literal 1048576. That is long division, so the result is cut down to a whole number before it is wrapped in new Double and passed to df.format. Whatever decimal pattern df has, it can only print a whole number of megabytes. The simplest fix is to divide by 1048576.0, which makes the division floating-point and keeps the fraction. Casting the long to double first would do the same thing, but the literal change is smaller.

I leave the new Double wrapping alone. It is redundant but harmless. The earlier line that formats available and free already looks like it works on doubles, though I should check how those values are computed. A test should check that a heap value such as 1.5 MB worth of bytes formats with its fraction intact, and that values below 1 MB no longer print as zero.